The pay-method list adapter no longer compiles because it reads the pay method's Google Play check as a property, but the check is probably a function. It should build again, and the discount line and price text it shows should not change.

In PayMethodAdapter, two places read `payFunc.isGooglePlay` as a property. The first decides whether the discount title shows: it needs a non-empty `pay_method_discount_desc`, a non-null `payFunc`, and a method that is not Google Play. The second picks the subtitle price: it uses `googlePrice` when that is non-empty and the method is null or Google Play, and `currency_price` otherwise. The pay method's check is probably declared as a function, so the property syntax does not resolve. The other pay dialogs are moving to the same `isGooglePlay()` call form, so calling the function keeps every caller consistent. Adding a matching property to the pay-method type would only hide the mismatch.

The null handling stays as it is. In the first check, the `payFunc != null` test short-circuits before the call. In the price check, `payFunc == null ||` does the same, so a missing method still falls to the Google price. A test should pin down three things. The discount line shows only for a non-Google method with a non-empty description. The Google price is chosen when it is non-empty and the method is null or Google Play. `currency_price` is used in every other case.